In HazardGroundFx, several tuning values for the hazard ground effects are written inline as bare literals. These are the number of rim lobes on the toxic-spikes stain, how far sticky-web anchors jitter from their even slots, the side count of the stealth-rock band, and the stone tumble speed. Anyone tuning the look has to hunt through drawing code to find them, and the meaning of each number is unclear at the point of use. The values should be named and gathered in one place. Rendering must look exactly the same.

Right now the toxic-spikes branch allocates its rim as a literal 22-element array of radii between 0.62 and 1.0. The sticky-web anchors move by 0.35 times (turn − 0.5) of a slot. The stone band ring is drawn with 40 sides. Each stone's spin advances by t times 0.019, scaled by its weight. None of these magic numbers carries a name, so their purpose lives only in nearby comments, such as "22 random rim radii" and "±17.5% of a slot". Those comments can drift from the code.

I'll pull each one into a named constant: STAIN_LOBES, WEB_ANCHOR_JITTER, STONE_BAND_SIDES and STONE_TUMBLE_SPEED. They should sit with the existing tuning constants like STONE_RING and STONE_COLD, which this class already uses in the same style. I could also make them configurable at runtime, but nothing asks for that, and plain static finals keep behaviour identical. The types have to match how each value is used. STAIN_LOBES must be an int for the array size. WEB_ANCHOR_JITTER and STONE_TUMBLE_SPEED should stay double so the arithmetic doesn't change precision. STONE_BAND_SIDES is an int passed where 40 was.

The comment above the rim still says 22, and probably should refer to the constant so it doesn't go stale. Other literals in the stone-sizing math, such as 0.20 and 0.16, stay inline for now. A test, if any, should check that a seeded effect produces the same rim length, anchor angles and spin as before. The values should remain 22, 0.35, 40 and 0.019.